The listener in PagoMultipleDialog that shows the "Importe=" total for the selected partidas uses generic, type-prefixed names: paramPagoMultipleDialog, paramListSelectionEvent, localList, localBigDecimal and localPartidaEgresoDto. These names say nothing about what the values are for, which makes the small class harder to read and review. The wanted outcome is clear, meaningful names throughout SelectionTotalListener, with exactly the same behaviour: adjusting events are skipped, an empty selection shows zero, and the label text and formatting are unchanged.

SelectionTotalListener stores the owning PagoMultipleDialog and a TableHeaderLabel. On each selection change it returns early when getValueIsAdjusting() is true. Otherwise it takes owner.partidasTable.getSelectedPojos() and starts from NumericUtils.ZERO. It sums each PartidaEgresoDto's getImporte() with NumericUtils.bgAdd, then writes the total to the label as "Importe=%s", formatted with FormatUtils.MillionFormatSixDigits. The logic is fine. The problem is only that every parameter and local carries a "param" or "local" prefix plus its type name, which hides what it means. I plan to rename the constructor parameters to owner and label, matching the fields they set. The event becomes e, the selected list becomes selected, the running sum becomes total, and the loop variable becomes partida.

I am keeping this a pure rename on purpose. I could also make the list typed instead of raw with a cast, or drop the empty BigDecimal array passed to bgAdd. Both would mean checking what getSelectedPojos returns and what bgAdd's signature is, and that is a separate step. Because the constructor parameters now share their names with the fields, the this. qualifiers in the assignments are required, and they are already there. The comments stay as they are. No callers change, since the constructor's parameter types and order are the same. A test should pin that two selected rows with importes 100.50 and 20.25 still give the label the formatted 120.75. It should also check that an empty selection gives the formatted zero and that an adjusting event leaves the label untouched.